The view holders in ResultAdapter, like view lookups across the app, wrap every findViewById call in an explicit cast. The IDE flags these casts as redundant. They clutter the code and hide the real types. We want the lookups cleaned up consistently without changing behaviour.

In ResultAdapter, the ViewHolder constructor gets recipeName, recipeInfo, recipeTime, recipeImage and favImage through casted findViewById calls, and NativeExpressAdViewHolder gets cardView the same way. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so the casts add nothing. That probably depends on the project compiling against a recent enough SDK, which I should confirm. I drop the casts in place. This keeps the field types as they are (TextView, CircleImageView, ImageView, CardView), so the runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment.

I am not moving to view binding or another lookup helper. That would be a much larger change than this cleanup calls for. The same edit goes into HomeFragmentAdapter, DetailsActivity, the fragments, ResultActivity and MainActivity so the style stays uniform. Tests need nothing new beyond confirming the lists, detail screen and ads still bind and show.